The download manager activity uses unclear helpers. It reads the nav host's primary navigation fragment through a bare field, `s`, and builds its view model through a class called `bs0` with a method `L`. Nobody can tell what either does, and both break easily as the project is cleaned up. The activity should get its current fragment and its view model through the normal AndroidX APIs, with the same behaviour as today.

At present the current-fragment lookup finds the nav host fragment by R.id.nav_host_fragment and takes its child FragmentManager. It then returns that manager's field `s`, and it returns null when there is no host. From its use, `s` is probably the primary navigation fragment, and FragmentManager exposes that as getPrimaryNavigationFragment(). initViewModel() builds `new bs0(this)`, calls `L(DownloadManagerViewModel.class)` and casts the result. That looks like a ViewModelProvider by another name, so ViewModelProvider(this).get(...) should do the same job, keyed to this activity as owner, and the cast is no longer needed. Once that call is gone, the `unnamed.bs0` import goes too.

I keep the null path for a missing nav host as it is. Other places probably use `bs0` or the field `s`, so those still need a look before anything is dropped. A test should check two things. First, the view model survives a configuration change and is the same instance the fragments share. Second, the current-fragment lookup returns the displayed destination, and null without a host.